The user profile model reads only part of the profile map the server sends. Phone binding status, the like and chat push settings, rewards, the gp count and card likes are dropped when a User is built from that map, so screens that need them cannot show them or edit them. The model should carry these values, read as integers the way the server sends them, with sensible defaults when a value is absent.

Today the map-based constructor of User pulls fields such as gm, is_vip and gems through number(map.get(key), current), which keeps the field's existing value when the key is missing or unreadable. Any other key in the map is ignored. The settings and account values the server sends therefore never reach the object. I'll add int fields bind_phone, push_like, push_chat, rewards, gp_count and cardlikes, and read each one through the same number helper. I'm keeping them as ints rather than turning them into booleans, because the server sends them as numbers and the rest of the class follows that pattern. Each gets a getter and setter named like the existing getIs_vip and setIs_vip, so bean-style or reflective access probably keeps working.

Defaults matter. push_like and push_chat start at 1, so a profile missing those keys reads as notifications on, not as silently disabled. The others start at 0. Field initializers run before the constructor body, so the fallback passed to number is the default. Callers that show or toggle these settings still need a look. A test should build a User from a map that has all six keys and from one that has none, checking parsed values in the first case and the defaults (1 for the two push fields, 0 for the rest) in the second.